The File and URL overloads of PrePaymentDTOFactory.createFacade open a stream and never close it, so each call leaks a file handle or connection. In long-running processes this can exhaust descriptors. Both overloads should release the stream once parsing finishes, whether it succeeds or throws.

Right now createFacade(File) wraps a new FileInputStream in an InputSource, and createFacade(URL) does the same with url.openStream(). Both hand it straight to createFacade(InputSource) and keep no reference to the stream, so nothing can close it. Whether the InputSource overload or the parser closes the stream probably needs a look, but I should not rely on that either way. On the success path and on parse errors the handle stays open until garbage collection.

I'll hold the stream in a local and close it in a finally block around the delegated call. The project may still target an older Java where try-with-resources isn't available, so try/finally is the safer choice. The stream has to be opened before the try, so a missing file or a failed openStream still throws straight out, as the comment says, with nothing to close. Doing this in the callers keeps the InputSource overload from closing streams that other callers own. The URL overload's stream is typed as InputStream, which needs a new import. A test should check that the stream is closed after a successful parse and also after a parse exception.